A review's source, such as Google or Google My Business, must come through correctly from the backend data into the reviews feature. That way, screens like the user's submitted reviews can mark reviews by where they came from instead of treating every review alike.

This file maps backend data into the reviews feature. It uses requests such as BusinessReviewsRequest and BusinessDetailsRequest and produces domain models like Review, ReviewBusiness, ReviewPhoto and ReviewService. Right now it imports ReviewSource from the feature's domain model package. The source value I need to read, however, is probably typed with the ReviewSource from net.quamera.customer.lib.data.cust.review on the connection-layer objects. So in this file the name ReviewSource should point to the data-layer type. The domain ReviewSource still exists, because the user reviews mapper compares review.source against its GOOGLE and GOOGLE_MY_BUSINESS values.

Both types share a simple name, so only one can be imported plainly. If this file also has to produce the domain value, that reference probably needs a fully qualified name or an import alias, and I need to check every ReviewSource use here. A test should check that each data-layer source, including both Google variants, maps to the matching domain source, and that a missing or unrecognised source is handled without crashing.